The backspace handling in the mention-aware input connection of MentionEditText compares key events against the raw numbers 0, 1 and 67. A comment is needed to explain what those numbers mean. Readers should be able to see at a glance which action and key are meant without looking up Android values, and the behaviour must stay exactly the same.

Today sendKeyEvent checks for action 0 and key code 67 before looking for a mention at the current selection. A comment explains that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. deleteSurroundingText, when beforeLength is 1 and afterLength is 0, builds two events with new KeyEvent(0, 67) and new KeyEvent(1, 67). It returns true only if both the down and the up event are handled. Without context, the 1 in that second call is especially opaque. The fix is to use the named constants KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL, which are public on the KeyEvent class already in use. Once the code names them itself, the explanatory comment in sendKeyEvent can go.

One could instead pull the values into local static constants, but the framework already provides these names, so that would only duplicate them. The values are identical, so the select-then-delete mention logic and the && short-circuit are unchanged. No other code needs to change. A test could assert that a single backspace inside a mention selects the whole span and a second one deletes it, both through sendKeyEvent and through deleteSurroundingText(1, 0).